The vault list shows only each account's name, which makes it useless as an authenticator: codes are never displayed, time-based accounts give no hint of how long their code stays valid, and counter-based accounts can't be advanced to a new code. The "hide codes" setting has no effect on the list either. In the pending list, tapping the count header hands every item to the pending handler at once, so a single vault file can't be picked. Each row should show its current code (masked when codes are hidden) and either the seconds left or a next-code button. Tapping a pending vault file should open just that file.

Today `listContent` and `pendingListContent` pass each item straight to `row`. `row` builds one node from `EmptyComposables.accountLabel(item)`, with a tap that calls `onClick` and a long press that calls `onLongClick`. Nothing else about the account is drawn. In `pendingListContent` the `accounts_count` header is itself a tappable node whose action calls `onPending.d(items)`, passing the whole list. The items are really `AccountUi` values carrying the account, its current `code` and `remainingSeconds`, so the data for a useful row is already there and simply goes unused. The pending list can also hold vault files, which have no row of their own.

I keep the account node as it is, tap and long press included, but label it from `shown.account`. Under it I add a line with the code. When `AppSettings.hideCodes` is set, every character becomes a bullet, so the masked code keeps its length. For `isCounterBased()` accounts I add a "next code" action that calls `model.nextCode(shown.account.id)`. Otherwise I add a line with `remainingSeconds` followed by " s". I read the setting from `model.settingsState` inside `row`, which means `row` needs the model. I cast the `Object model` the list functions receive to `AuthViewModel`; I still need to confirm every caller actually passes one. I could have each caller pass these values down instead, but the model already owns the settings state and `nextCode`, so reading them at the row keeps the signatures stable.

In the pending list the header becomes a plain line, no longer tappable. Each `VaultFile` item gets its own tappable node labelled with `String.valueOf(item)`, and its tap hands that single item to `onPending`. Every other item goes through `row`. The `instanceof` check has to run before `row`, because `row` now casts to `AccountUi` and would throw on a vault file. For the same reason, `listContent` must only ever receive `AccountUi` items, and that needs a look at its callers. The vault screen is being reworked alongside, with tabs and a vault-file detail, and its wiring should match what these functions now expect.

Tests should pin down the following. A masked code has the same length as the real one and contains only bullets. A counter-based row shows the next-code action, and that action advances the right account id. A time-based row shows its seconds instead. Tapping a vault file passes exactly that file to `onPending`, and the count header does nothing when tapped.